The toast helper in com.syvetor.basis.utils is still called through ToastUtils2 in several callers, including the debug launchers, the download and WeChat pay helpers, and the debug settings. Every caller should use the single ToastUtils name instead, so the code uses one consistent toast API.

In DebugFullLauncher, when permissions are denied, the callback imports com.syvetor.basis.utils.ToastUtils2 and calls ToastUtils2.show(activity, ...). The "don't ask again" branch calls AppContextHolder.showPermissionTip before that. The same old class name turns up across the other callers. DebugDialogLauncher and DebugPanelLauncher use show, DebugToolsLauncher, DebugSettings and WxPayHelper use showToast, and DownloadHelper and DebugSettingsFactory use makeText(...).show(). The fix is to point each import and call at ToastUtils and keep the method names and arguments as they are. I won't add a compatibility alias, because that would leave two names in use.

The risk is that ToastUtils must really expose show, showToast and makeText with the same signatures and behaviour that callers rely on. I still need to check that in the utils class itself. I also need to search the rest of the project for any leftover ToastUtils2 references, since several files change together. A build is the main check. A quick test should confirm the permission-denied path in DebugFullLauncher still shows a toast, and that the permission tip still appears only for permanently denied permissions.